The generated client code uses unclear or misspelled parameter names. Examples are `emailAddres` in `listByEmail` and a constructor parameter called `client` whose Javadoc calls it the builder. The names should be correct and descriptive so the API and its docs read clearly. Behaviour should not change.

In UserTableRequestFactory the constructor takes a parameter named `client` of type UserTableClient, and the Javadoc calls it the builder. I'm renaming it to `builder` so the name matches the documentation. `listByEmail` has `emailAddres` in its signature, its @param tag and the call to the UserTableListByEmailRequest constructor, so I'll fix the spelling in all three places together. These are parameter names only. Java callers pass arguments by position, so nothing outside the file should break, and the static version check and request initialization stay the same.

The same cleanup covers the related request, builder and entry classes, where `p`, `q`, `c` and `suffix` become descriptive names. I should leave any overriding pair whose methods forward to each other calling through super, so I don't create recursion. A compile of the whole project is probably enough; a test only needs to confirm that `listByEmail` still passes the address through to the request.